The theme-colour page and the task that applies a preset are named GalleryView and GalleryDeleteTask, which suggests a gallery and a delete action. Neither shows or deletes anything. They should carry names that say what they do, so readers of Launcher and the click listeners are not misled.

The class behind the THEME_COLOR page lists Launcher.themeColorPresets with a tick on the applied one. The task it starts from ActionClickListener's default case saves the chosen preset, sets it on the Launcher and hands it to the views in themeHolder. Yet they are called GalleryView and GalleryDeleteTask. In Launcher, the comments on themeColorPresets and on reading the saved colour prefs in startup refer to those misleading names, so someone tracing the theme colour ends up looking for gallery or delete behaviour that does not exist. I am renaming them to ThemeColorPage and ThemeColorApplyTask. I am keeping the gallery package as it is so the rename stays small.

In this file only the two comments change. No logic or defaults change: themeColor and the other colour fields still fall back to "01b3e9". Elsewhere, the imports and uses in ActionClickListener, LauncherClickListener and MenuClickListener, plus the task's galleryView field, need updating too. ThemeColorTest should still open the page from settings, cast backHandler to the renamed class, tap a preset, and check that the gauges pick up its colours.